The refund completion screen closes its activity with a bare literal `1` as the result code. Other screens across the SDK use bare numbers too, such as `9` for a failed refund. Readers have to guess what each number means, and it is easy to drift from the documented result codes. The refund screen should return the same success code by its named meaning, so the SDK reports results consistently.

In `RefundCompleteFragment`, both the on-finish callback and the Done path build an Intent. They put the refund result under `TX_RESULT` as a nullable Serializable and call `router.finish(1, result)`. The `1` is a magic number whose meaning lives only in a nearby comment. The same literal appears in the transaction, splash, print, terminal-update and last-transaction screens. The refund fragment also passes `9` to the refund notifier on failure. I want every one of these to name the code from `PaymentResultInfo.ResultCode`, so a reader sees "successful" instead of a digit. That one source also keeps the screens from ever disagreeing.

I am deliberately not defining a new local constant in each fragment, which would just spread the duplication around. The value passed has to stay the same number, or callers' `onActivityResult` handling breaks. So I should probably confirm that `ResultCode.SUCCESSFUL` is an Int equal to 1 and that `router.finish` still accepts it. The Intent contents and null handling stay untouched. A test should check that finishing from the refund complete screen yields result code 1 with `TX_RESULT` attached, including when the refund result is null.